The arena leaderboard holograms show the wrong numbers. Under the kills, losses and deaths headers, each player's line shows their money balance, not the stat named in the header. Players and admins who put up these boards expect each one to rank and display the matching stat. Each board should show the value its header promises.

In ArenaCmd, the branches that spawn leaderboard holograms build each line the same way. The line is the position, the player's name from Bukkit.getOfflinePlayer, and then a value from the leader's PlayerDataManager. In the kills, losses and deaths branches, that value comes from leader.getMoney(). A comment even states this, so every board prints balances whatever its header says. The likely cause is that these branches were copied from the money board and the getter was never swapped. The data side already tracks these stats: getKills and getLosses exist and are updated on kills, and getDeaths exists too.

The fix is to read getKills, getLosses and getDeaths in the matching branch and drop the misleading comments. I considered a shared helper that takes the stat as a parameter, since the branches are nearly identical. But that is a bigger refactor than this bug needs. I still need to check that the leaders list in each branch is sorted by the same stat. Otherwise the order and the printed values won't agree. A test should spawn each board after a kill and check that the hologram name shows the kill, loss or death count rather than the money.